In the KYC step-four screen, the upload-result and upload-error observers are tied to the hosting activity instead of the fragment's view. When the user leaves step four and comes back, or the view is recreated, observers pile up and stale callbacks touch `mList`. Each upload result should be handled once, by the current view only.

In `setData()`, `Kyc4Fragment` subscribes to `viewModel.getUploadFilesLiveData()` and `viewModel.getErrorImageLiveData()` using `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. If `setData()` runs again each time the view is created, which is probably the case and is worth checking, every return to this step adds another pair of anonymous observers, and none of them are removed until the activity is destroyed. A single upload success would then run `mList.add(new KeyValueBean("payPic", s))` several times, and some of those runs would belong to views that no longer exist. The error path would also fire more than once.

I am binding both observers to `getViewLifecycleOwner()`. LiveData then removes them automatically when the view is destroyed, and a recreated view registers a single fresh pair. Calling `removeObservers` by hand would also work, but it duplicates what the view lifecycle owner already gives me. Using the fragment itself as the owner would still leak across view recreation.

One thing to watch: `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after the view is destroyed, so I need to confirm that `setData()` only runs while the view exists. A LiveData value that is still held will be redelivered to the new observer when the view is recreated, so that replay is worth checking too. A test should navigate away from step four and back, trigger one upload, and assert that `mList` gains exactly one `payPic` entry.